In the auto-login task, the local variable that holds the API timer is named `bizSdoApi`. That name suggests an API client rather than a timer, so readers misread what the timing and logging code does. Rename it so it plainly describes a timer. Behaviour must stay exactly the same.

Inside the block guarded by `LoginHelper.canAutoLogin` and a non-null `AutoLoginInfo`, the code gets `ApiTimer.getInstance().start()` and stores it in a local called `bizSdoApi`. It calls `stop()` after `LoginApi.autoLogin`, then reads `getStartTime()` and `getElapsed()` from it to build the `LogRecord`. The name suggests an API client, but the object only times the call. Next to the real API call, that makes the log line confusing. Naming the local `apiTimer` after its type fixes this. I considered a more specific name, but it would add little, since the block times only one call.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. I have to update every use: the `stop()` call and both getter arguments in the `LogRecord` constructor. The record's arguments and their order, the -1/0 result based on `sessionId`, and the `resultCode` handling all stay as they are. A compile is the main check. Any existing test of the logged start time and elapsed value should pass unchanged.